The checkout screens test class only passes when its methods run in name order, which the class pins with a comment saying the free promo code test must go first. Run in any other order, a later test sometimes waits and never sees the synced inventory. That ordering hides a real leak between tests, and it blocks adding more. The checkout and schedule flows also still lack coverage: the payment sheet being cancelled (left unpaid) and booking a bundle slot from the packages tab. Tests should pass in any order, and these two flows should be covered.

Today the class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says a later test at times gets no synced inventory within its wait. The order pinning hides the cause rather than fixing it. My suspicion is shared Compose state. AndroidUiDispatcher.Main exists once per JVM. When Robolectric tears down after a test, it drops the main looper queue. If a dispatch is still queued at that moment, the dispatcher probably keeps waiting for it forever. After that, snapshot writes made outside composition stop reaching later tests' screens, and it looks as if the inventory never arrives.

I fix this in the shared base class, EvdeMexTest, rather than per test class. I add a rule at order Int.MIN_VALUE, the outermost position, so its after() runs once the test and every other rule are finished. That after() idles the main looper before Robolectric discards the queue, so the leftovers run and the dispatcher is freed. Adding idle calls inside individual tests would miss work that the compose rule itself posts during teardown, so the rule has to wrap everything. Once that is in place I drop the FixMethodOrder annotation and its two imports from this class. Other test classes that relied on an order probably deserve a look too.

With ordering no longer required, I add the two flows. In the first, the test fills the email, ticks both checkboxes and taps the checkout CTA. It waits for the started payment sheet activity and answers it with RESULT_CANCELED. It then pins that the user stays on the Checkout route with the CTA still present. In the second, the test opens the Schedule packages tab, picks the first package and its first slot, confirms, and reaches Checkout. The active order must then carry slot id 6750a000000000000000002d and productBundleSku "sku-bundle".